Navigation calls such as opening the like book tab currently go through NavigationManager. Those navigation entry points now live on AppManager, so every caller, including the visitors empty-state action, should call AppManager instead. The goal is consistent call sites.

In VisitorsVM, the nested VisitorsEmptyStateListener reacts to onAction by calling NavigationManager.openLikeBookTab(), and the file imports com.priteno.managers.NavigationManager for that one call. Navigation methods such as openLikeBookTab, openLikeBook, openGuestProfile and popFragmentIfPossible are being called on AppManager across the managers package and the ADB receiver. So this call and its import should point at AppManager too. Otherwise the file keeps depending on the old holder. If NavigationManager is removed, or those methods are removed from it, the file stops compiling.

I keep the behaviour the same. The empty-state button still opens the like book tab with the same method name. I only change the receiver object and swap the import. Nothing else in this view model touches navigation. The other imports (AdManager, PaymentManager, ProfileActivityManager) stay as they are. I still need to check that AppManager.openLikeBookTab exists with the same no-argument signature. A simple test would trigger the visitors empty-state action and confirm that the like book tab opens.